Several screens, including BankAccount, Withdrawal and Login, each read the signed-in user's mobile number straight from the "virat555" preferences with the "mobileNumber" key, and the first two carry their own identical private helper for it. The lookup should live in one shared place so every screen reads the number the same way, and a later change to the storage name or key only has to be made once.

BankAccount currently has a private retrieveMobileNumberFromSharedPreferences that opens getSharedPreferences("virat555", MODE_PRIVATE) and returns getString("mobileNumber", null). It uses the result in retrivedatabyuser to query users ordered by userdetails/mobileNumber. Withdrawal has a byte-for-byte copy of that helper, used both for the same query and for the mob_num field of a withdrawal request. Login repeats the same preference lookup inline in onCreate to decide whether to skip ahead to Home. Three copies of a string name and key are an easy way for one screen to drift out of step with the others.

I'm moving the lookup into a static retrieveMobileNumberFromSharedPreferences(Context) on a UserUtil class in the utils package, next to DialogUtils and TimestampUtil. I prefer this over a shared base activity because Login doesn't otherwise need to share anything with the other two. Each caller passes this. In BankAccount that means deleting the private method and dropping the now-unused SharedPreferences import. The behaviour has to stay exactly as it is: same file, same key, and null when nothing is stored, because Login's null check and the Firebase equalTo query both depend on that. Other activities probably read the same preference inline and still need checking. A test should pin down that the helper returns the stored value, and returns null when the key is absent.